Live cover images in the follow tab's two-column grid come out shorter than true 16:9. Because the height computation truncates, a 495 px wide cover gets 270 px instead of 278. The covers should keep a proper 16:9 ratio, matching the other live grids.

Right now TabFollowFragment sizes each SimpleDraweeView as half of the screen width minus three global_margin values, with a height of width / 2 / 16 * 9. Integer division runs left to right, so the width/2/16 step truncates before the multiply by 9. With 1080 px and 30 px margins, that means 495/16 becomes 30, and 30*9 gives 270. The comment even records the 270 as intended. Putting the multiply first, width / 2 * 9 / 16, loses at most one pixel of truncation and gives 278. It stays in integer math, so no float cast or rounding call is needed. At phone widths, width/2*9 is nowhere near overflow.

The comment has to be rewritten to describe 278 and multiply-before-divide. The same expression probably appears in LiveListAdapter, LiveDetailsOtherLiveFragment and HistoryActivity, and those should get the same fix so all grids agree. A test should pin 495 → 278 and check that a width divisible by 16 stays exact.